Several activities use vague or misleading local names: a boolean parameter called `b`, a close icon named `ok`, and across the project button and edit-text names that don't match what the views are. Readers misjudge what these views do. The names should say what each thing is, and behaviour should stay the same.

In `WishListActivity`, `showProgress(boolean b)` takes a bare `b` that says nothing. Its job is to show the progress dialog when true, and only if the dialog exists and the activity is not finishing. In the dialog-building method, the `ImageView` found by `R.id.close` is called `ok`, yet its click listener just dismisses the alert. Someone reading `ok.setOnClickListener` would expect a confirm action, and that action actually belongs to `btnContinue`. The same `ok`-for-close pattern appears in `CartActivity`, and other screens have similar vague names such as `ib1`/`ib2`, `bu` and `clear`.

So I rename `b` to `show` and `ok` to `ivClose`. The `iv` prefix matches the project's existing `ivImage`/`ivWish` style. These are purely local renames: the method signature keeps its type, and callers pass a positional boolean, so they need no change. No logic changes. There is nothing new for a test to pin down beyond the existing behaviour that the close icon dismisses the dialog.